The logo picker on the watch face companion config screen does not work as expected: its saved selection is not shown when the screen opens, and changing it does not reach the watch. The logo option should behave like the other pickers (theme, accent, brand), restoring the current choice and sending changes.

The activity wires every picker through two helpers. setUpPickerSelection sets the initial selection from the config, using the option array and a default. setUpPickerListener sends changes under a config key. For the logo both calls use R.id.logo. That id probably no longer points at the spinner in the layout; the spinner seems to carry the id logo_spinner, and R.id.logo is likely used by another view or kept for a label. So the helpers look up the wrong view, or get null. As a result the logo selection is never restored and never sent under KEY_LOGO.

The fix is to point both calls at R.id.logo_spinner and keep KEY_LOGO, R.array.logo_options and DEFAULT_VALUE_LOGO_ENABLED as they are. Both calls must change together, or the restore and send paths will disagree. I don't want to rename views in the layout, since other code may reference R.id.logo. I still need to check whether the layout really defines logo_spinner and what R.id.logo is now. A test should check that opening the screen shows the stored logo choice and that changing it sends KEY_LOGO with the new value.